On the premium screen, when a purchase flow ends without success (for example the user cancels, or the store reports an error), nothing happens and the user gets no feedback. The user should be told that the purchase was not completed, with the reason the store gives.

Right now onPurchasesUpdated bails out silently in two different situations and treats them the same. One is a response code other than BillingResults.OK. The other is an OK result with a null purchases list. Only the first means the flow failed or was abandoned, so that is the case worth telling the user about. I'll split the single condition in two. On a non-OK code I'll show a long Toast on the activity with a Spanish message plus result.debugMessage, then return. A null list stays a quiet return, and the acknowledging loop over the purchases is unchanged.

A Toast is the lightest option here. The listener already holds the activity, so it needs no new UI and no extra hook in PremiumActivity. The debugMessage may be empty for a plain cancel, so the message could read a little bare in that case. That is acceptable for now. I'll also update the class comment to mention this.

A test should check three things. A non-OK result shows the toast and acknowledges nothing. An OK result with null purchases shows no toast. An OK result with purchases still acknowledges them.